The date picker gets two things wrong. When the user switches between solar and lunar, the change listener hears about the new mode while the date is still in the old calendar, so callers store a mismatched date. In solar February 1901, every day is forced to 19. It should keep any day from 19 to 28.

In the solar/lunar spinner callback, the code sets mSolarLunar and calls notifyDateChanged() before it converts mYear, mMonth and mDay. The comment even says the listener sees the new mode with the date still in the old calendar. That ordering is the bug. I'll keep the same-value guard and the conversion branches as they are. I'll move the notification after the conversion and just before updateSpinners(), so the listener gets a consistent mode and date. A later hook can't fix this, because the listener has already fired with bad data.

In the solar validity check, February 1901 sets the cap to 19, so any day above 19 becomes 19. The rule I want is that February 1901 offers days 19 to 28. So I'll set the cap to 28 and raise any mDay below 19 up to 19. Other months still go through the Calendar path. The code that applies the cap probably clamps mDay down to it, and I need to confirm that.

A test should do two things. First, switch solar to lunar and check that the listener gets the converted lunar date. Second, pick days in solar February 1901 and check that a low day becomes 19 and a day such as 25 stays 25.